On the DST time screen, loading the device's system time sometimes fails quietly. If no camera is passed, or the device returns no time, the progress indicator appears but no error is shown. Toggling DST before the DST data has loaded should report a setting error instead of going ahead. Users need clear feedback in both cases.

Right now `loadDevSystemTime` calls `showProgress()` before it checks the camera. A null camera makes it return with nothing else done, and the existing comment admits the progress appears anyway. In the result callback, a null `devSystemTime` also just returns. In both paths the user never learns the load failed. I'll call `showGetInfoError()` in both early returns, and reword the comment to match. That helper is probably what the normal failure path already uses, but I still need to check whether it hides the progress. If it doesn't, the spinner would stay up next to the error.

The `tb_time_dst` toggle only guards on `devSystemTime == null`. The code that follows uses `dstTime` as well, and that can still be null when the DST part never loaded. So the guard should also fail on a null `dstTime` and show `showSetError()`. Tests should cover three cases: a null camera gives the get-info error, a null result gives the get-info error, and toggling with `dstTime` null gives the set error and sends no request.